The recently deleted screen runs on a set of project-local wrapper types for the action bar, action mode, lifecycle, view model lookup, fragment manager and item animator. These wrappers duplicate what the AndroidX libraries already provide, and they make the screen harder to read and maintain. They also keep it out of step with the folder selector screens, which are moving to the standard types. I want this screen to run directly on the standard AndroidX APIs. Multi-select, the recover and delete dialogs, status bar tinting and list animations should behave exactly as they do now.

The recently deleted activity extends BaseToolbarActivity and implements ActionModeHandle.Callback. It sets its toolbar through setToolbar, reads the action bar through getToolbarActionBar, and gets its view model from a ViewModelProviderHost. Its list animator subclasses DefaultItemAnimatorBase. Dialogs are shown through a FragmentManagerWrapper. When a menu item is clicked, it checks the lifecycle by casting getLifecycle() to LifecycleRegistry and reading a raw state field. Each of these is a thin local copy of something AndroidX already offers. The folder selector activity and its file list fragment are being moved to AppCompat's ActionMode, FragmentManager and ViewModelProvider, so this screen should match them.

The mapping is one to one. The base class becomes AppCompatActivity. The callback interface becomes androidx.appcompat.view.ActionMode.Callback, and the actionMode field takes that type too. setToolbar becomes setSupportActionBar, and setDisplayShowTitle becomes setDisplayShowTitleEnabled on getSupportActionBar. The view model comes from ViewModelProvider, the animator from DefaultItemAnimator, and the dialog host from FragmentManager. I keep the canReuseUpdatedViewHolder override returning true, because that is what stops change animations from cross-fading a copy of the row.

The status bar hooks need care. The old onActionModeStarted and onActionModeFinished took ActionModeHandle. On AppCompatActivity, the platform-named methods take android.view.ActionMode and would not fire for a support action mode. The right overrides are onSupportActionModeStarted and onSupportActionModeFinished. If I kept the old names with a changed parameter type, the @Override would fail to compile or, worse, the status bar would stop matching the action mode bar. I also update the comment that points to the finish hook.

For the lifecycle gate, I replace the cast with getLifecycle().getCurrentState(). The comparison stays the same: at least Lifecycle.State.STARTED. That keeps the rule that no dialog fragment is shown after state is saved. Below STARTED the method returns false and the click is not consumed. The rest of handleMenuItem stays as it is. An empty selection still logs the event but shows no dialog. Zero or one selected item is logged as a single recover. onActionItemClicked still passes an unmodifiable snapshot of selectedFiles.

The callback bodies do not need to change, apart from their parameter types. onCreateActionMode inflates the context menu through the mode's MenuInflater. onPrepareActionMode tints icons and sets the plural title. onDestroyActionMode clears actionMode and the selection. The code that starts the action mode probably already goes through something like startSupportActionMode once the base class is AppCompatActivity, but I will check that call site. If it called a wrapper-specific method, it needs to change too. I also need to make sure that removing the local imports leaves no leftover references to ActionModeHandle, LifecycleRegistry or FragmentManagerWrapper in this file. The dialog fragments' show calls also need to accept an AndroidX FragmentManager, and I will confirm that.

A test should check the behaviour, not the types. It should cover these cases:
- Entering selection mode tints the status bar with actionModeBackground, and finishing restores colorPrimarySurface.
- Destroying the mode clears the selection.
- Recover and delete with a non-empty selection show their dialogs when the activity is started.
- The same clicks return false and show nothing once the activity has dropped below STARTED.
- An empty selection logs the event but opens no dialog.
- Later changes to the selection do not alter the arguments of a dialog that is already open.